The open-new-account amount screen and its sibling presenters still extend the MVP base presenter from the core presentation module. This keeps the legacy flow tied to core. It should instead use the legacy module's own MVP base, and the amount step should still build and show its minimum-amount error.

Right now OpenNewAccountAmountPresenter is internal and extends BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. The other open-new-account presenters (birthdate, name and family, national id, tracking national id, send document, educational level, address, document preview base) import that same core class. I'm moving all of them to ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter. This is an import swap and not a change in behaviour, provided the legacy base offers the same view handling the presenters rely on, such as the nullable view. I still need to check that.

The move affects the minimum-amount error path. FormatterUtil.getPriceFormatNumber is now called with depositType.minimumOpeningAmount.toDouble(). The fragment's hint passes minimumOpeningAmount.toDouble() in the same way. I'm also dropping internal from the presenter, probably because the fragment or the DI setup needs to reach it across module boundaries. A test should check that an amount below the minimum calls showInvalidAmountError with the formatted minimum and the rial label.